When the activity is recreated, for example after a configuration change, the content area ends up holding two game views instead of one. Also, when the app stops, it saves the three local high scores but not the player names that go with them, so the names are lost between sessions. The launcher should show exactly one game view after recreation and should persist the names alongside the scores.

Right now `onCreateView` in `GameFragment` adds the view from `initializeForView(myLazyEyeBricksGame)` straight into `container`, then returns `super.onCreateView`. So the fragment never owns the game view. When the activity is recreated, the old view is not removed as part of replacing the fragment, and the new fragment adds another one, which gives two children in `android.R.id.content`. The fix is to return the view from `initializeForView` and not touch `container`. The fragment manager then attaches the view and removes it when the fragment is replaced. Re-running the game setup on recreation is a separate concern. `prepareToRender` in the game needs to release its earlier textures, fonts and stages, and take the old stage out of the input multiplexer.

In `onStop` I read the scores back from the game and write `keyhi1`..`keyhi3`. I'll also read the names through a new game accessor that returns a fresh array of `local_name_hi_1`..`3`, and put them under `keyhi1name`..`keyhi3name`. I should check that those key constants exist and that the load path reads them. The existing `clear()` call comes after the puts, but the editor applies `clear()` first at commit, so all six puts survive and other keys are dropped. I'll say so in a comment. Tests should check that a recreated activity's content has one child, and that after stop the name preferences hold the game's names.